The start-app harness runs a screen, prints its class name, visible texts and clickable views, and saves a picture of it. It does not report toasts. When the app answers with a toast, for example after a failed login or a network error, that message is missing from the printed summary. The screenshot does not capture it either. The reader then cannot tell why a screen stayed where it was. The summary should also show the latest toast whenever one has appeared. The code in this file should also read more cleanly: fully qualified class names in its body should be replaced by plain imports.

Today `StartApp.start` turns off the okhttp logger and drives the app. `settle` idles the main looper in 100 ms steps until another activity is started or 40 quiet steps pass. The report then prints `[screen]`, `[texts]` and `[clickable]` lines and draws the root view into a PNG under `target`. Toasts are not part of the view tree. They appear in neither the text scan nor the bitmap. A message the app shows as a toast therefore does not show up in the output at all.

Robolectric records toasts, and `ShadowToast.getTextOfLatestToast()` gives the latest text. The new test classes already use this in their `toast` helper. I will add a `[toast]` line right after `[clickable]`, in the same format as the other lines. I only want to print it when the getter returns something non-null, so a run without any toast keeps the same output as before. I call the getter twice, which is acceptable here because it is only a read. It reports only the latest toast, not every toast, and I accept that: a one-line summary of the last message is what a reader needs. I do not try to render the toast into the screenshot, because a toast has no place in the activity's root view.

While I am in this file, I will clean up the fully qualified names. `java.util.logging.Logger` and `Level`, `android.os.Looper` and `java.time.Duration` become plain imports. The behaviour stays the same: `HTTP_LOG` still silences the okhttp logger, and `settle` still idles for 100 ms per step. The newer test files import these classes the same way, so the style becomes consistent.

To check the change, I will run the harness so that it triggers a toast, for example a bad login, and confirm the `[toast]` line shows that text. I will also run a path with no toast and confirm there is no `[toast]` line.